The signed-in user's id is stored under a preference key that is written as a bare string literal in AC's login check. Other classes are about to need that same stored id: the account manager's login test and the sender context on outgoing service messages. All of them must read the identical key, so that "who is signed in" means the same thing everywhere.

Right now AC.sendToService checks login by reading the preference "ablecloud_private_userId" through PreferencesUtils.getLong with a default of -1. It treats any value of 0 or below as not logged in and fails the callback with NO_LOGIN. The key lives only as a literal inside that check.

ACAccountManager.isLogin and ACMsg.setContext will read the same preference. Copying the literal into each of them invites a typo, and the mismatch would only show up when login state disagreed between classes. So I'm making it a public static final constant on AC, USER_ID_KEY, next to context and majorDomain, and using it in the existing check. I'm not adding a getter for the user id, because isLogin and setContext want the raw stored value with the -1 default and apply their own rules.

The check's behavior stays the same: same key, same default, same ≤ 0 rule. isLogin mirrors it with > 0.

A test should confirm that a missing key, 0, or a negative value gives NO_LOGIN, and that a positive id passes.